On the wallet screen, tapping the deposit area before the wallet state has loaded, for example when the wallet request failed or the server is unreachable, crashes the app. The tap should instead do nothing until the deposit state is known.

The onTouch handler checks for an ACTION_DOWN on fl_deposit and then reads isDeposit.toInt() to choose between opening DepositRechargeActivity, showing the refund confirmation dialog, or opening the refund screen. The guard with ::isDeposit.isInitialized implies isDeposit is a lateinit property. It is probably assigned only after the wallet data comes back. If that request fails, or the user taps first, reading it throws UninitializedPropertyAccessException.

I could give isDeposit a default value. A default like "0" would wrongly send the user to recharge, though, and a sentinel would spread through every other use. Checking isInitialized in the condition fits the existing rule that unknown codes do nothing. I'll extend the comment to cover the "no state loaded yet" case. PayActivity and EndTripActivity have the same lateinit pattern and get similar guards. A test should stop the server, start the wallet, let it settle, touch fl_deposit, and assert that no activity was started.